The main screen activity is hard to read and maintain. Several classes are written out with their full package names in the middle of the code. Two fields have sloppy names: one starts with a capital letter, and the other is misspelled. There is also dead or redundant code: an empty loop, a needless reassignment, and a lowercase conversion of a string that is already lowercase. Platform version checks compare against bare numbers. I want this activity tidied so it is easier to follow. Scanning, the banner, the BLE write and notification handling, and the settings redirect must behave exactly as they do now.

The activity currently refers to `com.zenvevan.wb.ictrlk1.adapter.DeviceAdapter`, `com.zenvevan.wb.ictrlk1.adapter.GlideImageLoader` and `com.zenvevan.wb.ictrlk1.view.AlertDialogBuilder` by fully qualified name. This happens both in the field declaration and at each construction site. Those classes live in the app's own packages, and the file already imports another class from the view package, so I'll import them and use the simple names. Before doing that, I need to check that no other import in the file brings in a class with the same simple name; otherwise the short form would become ambiguous. The other qualified references, such as the banner and adapter callback types with unclear names like `b_2` and `a_2`, stay as they are. Short forms of those would clash or read no better.

The field `Images` breaks Java naming conventions and reads like a type. `scanComplelte` is a typo. I'll rename them to `images` and `scanComplete` and update every use: initBanner, the banner click handler, and the loops in the scan callback that reset and set image states. I also have to confirm that no local variable or parameter called `images` would now shadow the field. The log message in the click handler already says "images.get(position)", so after the rename the text matches the code. In onScanning, the local `mBluetoothDevice` carries a member-style prefix even though it is a local. Calling it `device` is clearer.

A few pieces of code do nothing useful. The write payload `"ff0381cc4d"` is already lowercase, so `.toLowerCase()` only adds noise; the bytes sent to the fff3 characteristic do not change. In the hex-spacing loop, `buffer = buffer.insert(i * 2, " ")` reassigns the buffer to itself. `insert` on a StringBuilder or StringBuffer returns the same instance, so a plain call is enough. I'll still check the declared type of `buffer` to be sure. The `for (String s : valueArr)` loop has an empty body, so I'll drop it and keep `valueArr`, since the frame parsing that follows reads it.

The app-settings redirect checks `Build.VERSION.SDK_INT >= 9` and `<= 8`. Those numbers are the API levels of `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Using the constants makes the branches explain themselves without changing which branch runs. The existing comment already describes the split in terms of API 9. I'm not adding a `@TargetApi` annotation or changing the min SDK handling, because that would go beyond a readability pass. I'll also realign the field block so the types and names line up like the neighbouring declarations.

No behaviour should change, so the edge cases are mostly about compilation and shadowing. A leftover reference to `Images` or `scanComplelte` anywhere in the file would fail the build. That is a good safety net, but only if I catch every use inside the anonymous inner classes, such as the scan callback and the banner listener. Both fields are private, so nothing outside this class should refer to them. Whether any other code reaches them, for example by reflection, probably isn't a concern, but it is cheap to search for.

Tests should confirm that the refactor is neutral. The banner should be populated from the saved boxes in the same order, and clicking an entry should pick the same `ImageInfo` and title. The scan callback should still reset states when a scan starts, and mark entries by MAC whether or not the device has a name. The string sent over the write characteristic should be exactly `"ff0381cc4d"`. The spaced hex string should split into the same byte tokens as before. The settings intent should use the details action with a package URI on API 9 and above.